The ad SDK's source has accumulated unhelpful names that make it harder to read and maintain. In the rewarded-video code the advertising-ID background task passes its value around as "str" and "res", and video downloads go through a downloader method called "download2", even though there is only one download path and nothing explains the "2". Similar vague or leftover names and noisy forms appear in the banner, preloader, downloader and web activity code. I want these cleaned up with clearer names and simpler forms, while every behaviour stays exactly the same: same ID fetch, same preload, same download handling.

In the rewarded-video class, an AsyncTask fetches the advertising ID off the main thread through AdvertisingIdProvider, catches any exception and logs it through TGADUtil.warning, then in onPostExecute stores a non-empty value on TGADSDK.sharedInstance().aaid and, if adRequest exists, calls preload("0"). The locals are named "str" and "res", which say nothing about the value. I am renaming both to aaid, which matches the field they end up in and the name the banner's onPostExecute takes after this cleanup. The task is started with execute(new Void[0]); for a Void varargs call a plain execute() does the same thing and reads better.

The two places in this class that download the media file, after URL-decoding it, call downloader.download2, either on the existing downloader or on a new TGADDownloader built from the SDK's activity and downloadListener. The "2" suffix suggests a second variant, but TGADDownloader is getting a single method named download, keeping sourceUrl and renaming its second parameter to fileName. So I am changing both call sites here to download. Anything else that calls download2 still needs a look so the build keeps compiling. I am keeping it a rename rather than adding a forwarding alias, because a leftover download2 would keep the confusion alive.

Everything else is renaming or spelling things out: the Preloader's constructor parameter and its request string, the downloader's file and progress locals, a redundant cast in the banner, and SDK version checks in the web activity written as Build.VERSION_CODES constants instead of 16 and 21. None of this should change behaviour. A test should confirm that a fetched advertising ID still lands on the SDK and triggers preload("0"), that an empty ID leaves the field as it was, and that downloads still report progress and failures to the listener as before.